In the buyer profile screen, the background task that saves the buyer's updated details names its local variable "seller". That is misleading in a buyer-only flow. The variable should be named for what it holds, so readers are not confused when maintaining the update call.

The doInBackground method of the update task takes a BuyerDTO from params[0] and stores it in a local called seller. It then serializes that object with Gson, wraps it as {"buyer": ...} for serviceCall.UpdateMyInfo, and parses the response back into a BuyerDTO. The behaviour is correct, but the name suggests the code is handling a seller. It was probably copied from a seller profile screen. Next to the comment about the "buyer" key, it invites someone to think the wrong entity is being sent.

I'm renaming the local to buyer and updating its one use inside the toJson call. The JSON wrapper, the service call and the parsing of the result all stay as they are. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, because the request payload is identical. An existing check on the update payload, if there is one, should still pass unchanged.